Across the app's activities, view lookups are written with explicit casts such as (EditText) or (Button) in front of every findViewById call. The casts are redundant boilerplate, clutter onCreate, and draw lint warnings about redundant casts. We want every lookup to drop the cast and rely on the inferred return type, with no change in behaviour or in the views that are bound.

Right now VehicleLicenseDetailsActivity binds thirteen fields in onCreate, from txtno through txtmodel, each with an (EditText) cast on findViewById. The same pattern repeats in many other activities: ScanActivity, Forgotpassword, manageuserprofile, ClockWith_Note, StorageLevelActivity and others. The casts exist because older findViewById returned a plain View. Since findViewById became generic and infers its type from the assignment target, the cast adds nothing. I am assuming that is true for the SDK level this project compiles against, and a build will confirm it. So the fix is to delete the casts and keep the field declarations and ids unchanged. I don't want to introduce view binding or a helper method, because that is a much larger change than this cleanup calls for.

The only risk is inference. A bare findViewById call whose result has a method called straight on it, instead of being assigned to a typed field or element, would no longer compile without the cast or an explicit type argument. Assignments into a typed array, like fields[i] in manageuserprofile, and calls made through this.findViewById still infer correctly. The sweep has to be consistent, so I'll grep every remaining cast of the form (SomeView) findViewById or (SomeView)findViewById across all activities, including files not yet touched. A clean compile is the real test here, plus a quick launch of a few of these screens to make sure the views still bind.